BlueRayResource still resolves its folder and file icons through the in-house UriResolver helper and the `com.lorvito.home.api` R class. The rest of the codebase is moving to Fresco's resource URI utility and module-local R classes. This model should follow the same convention so it keeps compiling and yields the same icon URIs.

Today getFileIcon returns the resolved URI string of ic_home_blue_ray_dir when mimeType equals exactly "folder". For anything else, null included, it returns ic_home_blue_ray_file. Both go through UriResolver.resolve and the api-module R. The same swap is happening across other models: GetShareDetailResp, SearchDataResp, CloudSyncFilesResource and TransferListChild all go to UriUtil.getUriForResourceId. This class should not be the one left depending on the resource package.

I keep the null-safe "folder".equals(mimeType) check and the branch structure exactly as they are. Only the URI helper changes, to UriUtil.getUriForResourceId, and R moves to com.lorvito.home.R. I still need to confirm that both drawables exist in that module's resources, and that the Parcelable field order is untouched. A test should pin down three cases: "folder" gives the dir icon URI, any other value gives the file icon URI, and null gives the file icon URI without throwing.